The NoticesResponse serializer uses the raw structure decoder and encoder returned by beginStructure. Other model serializers are meant to go through one shared adapter. NoticesResponse should do the same, so encoding and decoding behave the same way across every model.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the CompositeDecoder it gets back as-is. serialize calls encoder.a(descriptor), whose name is unclear, and treats the result directly as a u_2. So this serializer talks to whatever composite the format hands over, without the shared wrapping. I'll wrap both results through the common adapter factories, ea.a_2.of on the decoding side and ha.u_2.of on the encoding side. On the encoding side I'll call beginStructure explicitly instead of the opaque a. I'm doing it at the call site rather than changing the Encoder or Decoder interfaces. Those interfaces belong to the format, and the same one-line wrap has to repeat in every generated serializer anyway, including PersonInfo, OkResponse, Person and the rest.

The wrapper has to keep the existing default rule: unread is written only when y(descriptor) is true or unread is not 0. The element calls through the returned object, such as s(0, i, descriptor), must keep the same argument order, and endStructure must still reach the real composite; that needs a look. A test should round-trip NoticesResponse with unread 0 and with a non-zero value. It should check that unread is left out when defaults aren't requested, and that the notices list survives.